The activities built on BaseActivity are hard to read and maintain. Their lifecycle hooks have vague names: initView, initListener, and isImmersive, which does not say what it actually switches. The refresh layout is driven through single-letter calls such as G(), H() and b(), which say nothing about their purpose. In the red-packet info screen, I want every hook and refresh-layout call to have a name that says what it does, with no change in behaviour. This should match the other screens that are being converted the same way.

In the red-packet info screen, initView finds the views and initListener wires the click handlers. initListener also registers tabChangeListener before checking the first radio button, issues the first loadDetails(0, pageSize, false) request, and attaches the load-more and refresh listeners plus a MaterialHeader. isImmersive returns false, and a comment notes this differs from other screens. checkClipboardPassword ends both loading states with refreshLayout.G() and refreshLayout.H(), and the listeners go in through two calls both named b(). It is unclear from those names which call does what. Sibling screens use a() for the same registrations, which makes the letters meaningless to a reader.

I am renaming the overrides to initViews, bindListeners and isLightStatusBar so they match the renamed BaseActivity hooks. Because they carry @Override, any mismatch with the base class fails to compile, and that is the check I want. The refresh calls become finishLoadMore, finishRefresh, setOnLoadMoreListener and setOnRefreshListener, keeping the original order. The pageSize Javadoc mentions initListener by name, so it has to follow the rename. I'm leaving the false return and its comment as they are. The new name describes the status-bar styling, but I still need to look at how BaseActivity uses the value to confirm the comment still reads correctly.

Every other BaseActivity subclass has to move in step, or it stops compiling. That includes ObtainListActivity, PhoneLoginActivity, PddSeekActivity, MyInfoActivity and the new high-commission screen. A test should confirm three things. First, BaseActivity still calls these hooks, with views set up before listeners are bound. Second, tab selection still reaches TabCheckListener and the first detail request. Third, checkClipboardPassword ends both load-more and refresh.